The popup menus on the tree canvas, and the items inside them, have names that don't match what they do. The tool popup field is called `layoutInfo`, the edit popup is called `settings`, and `terminateItem` actually adds daughters. Code and tests that use them are hard to read and easy to get wrong. I want every name to describe its menu or its action.

In TreePanel the two popup fields are `layoutInfo`, a ToolPopupMenu, and `settings`, an EditPopupMenu. Both are built in the constructor. Neither name says what the field holds. The item names inside the popups are worse. In the tests, `terminateItem` needs a comment saying it is Add Daughter(s), and `moveItem` needs one saying it is Terminate With Word. Similar mismatches are probably behind `addFeaturesItem` being used for Add Subscript and `addSisterItem` for delete. I'm renaming the fields to `toolPopup` and `editPopup` so they say which popup they hold. Keeping the old names and adding comments would keep the confusion alive.

Because the fields are public, every caller has to change. That includes CanvasMouseListener, which toggles visibility and enabling on many items, and the UI tests. The popup classes also rename their items so each one matches the action it is bound to. This is a naming-only change. The tests should check that each renamed item is still visible and enabled as before, and that it triggers the same action.